Impression-tracking adapters across the feed, explore, reels and suggestion screens each name the same callbacks differently: bindHolder, onItemVisible, checkViewability, onItemUpdate, markSeen, onItemShown, onItemEnter and so on. This makes the shared base hard to follow and to implement. The callbacks should have one consistent set of names everywhere.

In this binder, which extends EndlessAdapter, the three overrides are bindHolder, onItemUpdate and onItemShown. bindHolder looks up a ListWindow by count. onItemUpdate loops from window.start to window.end inclusive when an impression ends. onItemShown loops the same way when one begins. Sibling adapters override the same base under other names, such as checkViewability, onItemExit, onItemEnter and markSeen. The base class probably defines these callbacks once, so the naming spread is what goes wrong: each subclass is easy to misread, and the roles are not clear.

I am renaming these three to bindItem, onImpressionEnd and onImpression. These names describe the lifecycle role: binding the row, the impression ending, and the impression starting. The bodies stay as they are, including the inclusive end arithmetic. The abstract methods in EndlessAdapter, every other subclass, and the holder methods they call need the same renames. The package paths collapse to a single impression package, and that needs a look across all callers. A test should confirm that each override still fires, and that a window from 3 to 5 still records three items.